On recent Android versions the location service's ongoing notification probably fails to build, because its tap intent is created without declaring whether it is mutable. The tap target is also an empty intent not tied to our app. We want the notification to work everywhere, and to target only our own package.

Right now MyLocationService builds its ongoing notification with a content intent from PendingIntent.getActivity, wrapping a bare new Intent() and passing flag 0. The existing comment admits that this yields a mutable PendingIntent. Newer platforms, from Android 12 on as far as I know, require an explicit mutability flag, so this call probably throws when the service starts there. The empty intent also names no package, so any app could be chosen to resolve it. Nothing ever fills this intent in later, so it does not need to be mutable. Making it immutable is the right choice over the mutable option.

I will set the package with setPackage(getPackageName()) and pass PendingIntent.FLAG_IMMUTABLE. I also need to update the comment so it matches. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. The intent still has no action or component, so a tap may still open nothing, just as it does today.

A test should start the service on an Android 12+ image and confirm it runs without an exception. It should also check that the content intent is immutable and limited to our package.